The status bar colour code in Chart and the other screens gates on the bare number 21 for the API level. The check should name the Lollipop version instead. That makes the intent clear at a glance and keeps every screen using the same readable form.

In Chart, the header block colours the header views from sColour. It then sets the window's status bar colour inside a check of Build.VERSION.SDK_INT >= 21. The number is correct, since setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need API 21. But a reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the behaviour stays exactly the same and devices below 21 still keep the default status bar.

The same literal check appears in Report, SearchActivity, Settings, PasswordActivity, DetailDailyTransactions, MainActivity and AddTransaction. In some of those files it shows up twice, once for the saved colour and once for the #00574B default. I'll change all of them together so none keeps the old form. I'll also search the project for other SDK_INT comparisons against bare numbers. Because nothing changes at runtime, a test only needs to confirm that the status bar still gets coloured on API 21 and above.